The shared click listener in app.clicklisteners is called ClickDispatcher2, a name that says nothing about its job. It takes an item plus an action code and turns a tap on that item into the matching action. Screens and adapters across the app use it, and their doc comments cite it by name. It should carry a descriptive name so readers understand what a click on a row or button will do.

Here, the payment sheet's coupon button is wired to a ClickDispatcher2 built from the activity, the CustomOrderModel and action code 2. The class comment also cites "ClickDispatcher2 2" as the step that sends the coupon to the web API. The numeric suffix is the trouble. It hints there is a ClickDispatcher of which this is a variant, and that class does exist (the counselling screen's comment mentions it). Yet nothing in the name says how the two differ. Every caller passes a target, an item such as a course, an order, a faculty member or an exam category, and a code, so ItemClickDispatcher says what it is. The payButton still uses b_2, whose name is also unclear, but I am leaving the other listeners alone to keep this a single rename.

This is a pure rename. The constructor arguments and action codes stay identical everywhere, so no behaviour should change. Every import, every construction site and every comment reference to "ClickDispatcher2 N" has to move together. That covers LinkedCourseActivity, FacultyActivity, CourseAdapter, PurchaseFragment, ExamCategoryPagerHolder, the free-class and counselling comments, and the class file itself. Once the build compiles, a text search for ClickDispatcher2 should return nothing. A test only needs to confirm that the coupon button still dispatches action 2 with the order.